The token-retry callbacks hold their saved request arguments in fields with vague or misleading names such as requestTime, value, firstInt and socialName. These names do not say what the original API call took. That makes the retry paths hard to read and easy to wire wrong. The fields and their doc comments should match the actual parameters.

Right now RetryAfterTokenCallback saves the new token, logs, and calls ApiClient.syncNews with retryListener.callback and retryListener.requestTime. The listener holds a long named requestTime, but syncNews uses it as the point to sync news from. So "since" is the accurate name, and "requestTime" suggests a timestamp of the request itself. The class comment repeats the wrong name. I'm renaming rather than adding an accessor or a wrapper, because this is a pure naming fix with no change in behaviour.

The rename starts in RefreshTokenErrorListener: the field, the constructor parameter and the assignment. Then this callback's call site and doc comment follow. The sibling retry callbacks get the same treatment (artistId/page/limit, contentId, rsvp/contentId, token/userId/type), and other readers of requestTime probably need updating too. Since the values passed through stay the same, the existing tests should pass unchanged. A useful test would check that after a token arrives, syncNews is called again with the same callback and since value.